The step that opens the main screen and switches to the "mine" tab currently belongs to the package-private helper used only by the issue 3 mine-screen tests. Other tests need the same entry point too. It should be a shared step in the common test package so every test reaches the Mine tab the same way.

Right now MineSteps.mineTab() builds MainActivity with Robolectric, sets it up, clicks the third child of android.R.id.tabs, and returns the activity. MineSteps is a package-private final class, so only tests in its own package can use it. StaffTest calls it before MineSteps.row(..., R.drawable.manager), and MineRowsTest and SalesmanTest use it the same way. Getting to the Mine tab is a general step, not specific to these issue 3 screens. I'm moving it to AccountTest in com.selbeza.shop, next to Backend, because AccountTest is probably where login and account flows already live. I could widen MineSteps instead, but that would expose a helper whose other methods are specific to these screens.

In StaffTest I add the AccountTest import and call AccountTest.mineTab() in staffList. MineRowsTest and SalesmanTest need the same change. Removing mineTab from MineSteps leaves its ViewGroup import unused, so that goes, and the class comment changes to list only the rows and results. I still need to check that AccountTest has a public static mineTab with the same behaviour: it should start MainActivity after login and click tab index 2. The existing staff, salesman and mine-row tests should then pass unchanged.